The screen tests for terminal sales and the areas it opens still expect bare figures such as "7380" and "4140". The screens show grouped thousands, for example "7,380". The tests should check the figures as users actually see them, so they pass and go on catching real regressions.

The terminal sales tests open TerminalSalesActivity and then the area screen, and they look for texts like "7380" and "4140". They also look for small values like "820" and "414", which have no separator anyway. The shared open helper in Screens now resets the static css_ field of CssUtil before each activity starts. CssUtil holds the number formatting settings from the first activity it is given in a process. With the reset, every screen formats by its own settings, and four-digit values such as 7380 and 4140 get a thousands separator. So the old bare strings no longer match what is displayed.

I could strip commas inside shows() so either form matches. That would hide whether grouping is applied at all. I'd rather write the expected strings exactly, "7,380" and "4,140", as the campus, terminal and daily tests now do. Values under a thousand stay as they are. The expectation to pin down is that values such as 7380 and 4140 appear with their separator on the screen that shows them.